The tracker settings screens have two gaps in test coverage. First, nothing checks that a Moonlight band alarm set to noon (12:15 PM) is stored as the right number of minutes, reopens with 12 and PM selected, and shows as "12:15 PM" on the settings screen. Noon is where 12-hour conversion most often goes wrong. Second, nothing checks that the Moonshine watch settings still show the last battery percentage read after the watch disconnects. These behaviours should be pinned down by tests so they cannot regress.

The existing jobs tests sign a user in, open tracker settings for a device kind, and drive sub-activities through the `open` and `save` helpers. Nothing exercises the 12-hour boundary of the band alarm. Setting hour 12 with the PM picker (value 1) has to give 12 * 60 + 15 minutes, not 24 * 60 + 15 and not 15. The classic mistakes are adding 12 to a 12 PM hour or mapping 12 AM and 12 PM the wrong way round. After saving, I read `alarm.alarmStorage.getAlarmValue()` to check the stored value. Then I reopen the alarm activity and check that the hour picker comes back as 12 and the AM/PM picker as PM. Last, I build a fresh `MoonlightTrackerSettingsActivity` and compare `alarm_time_textview` against "12", the `alarm_separator` string, then "15 PM". That covers the display path as well, and building the expected text from the resource keeps the test from depending on whichever separator is in use. Probably I should also cover 12 AM, but this time I focus on noon.

For the watch, I sign in a separate test number so the two tests do not share state. I open Moonshine settings and wait until `moonshinePreferences.getBatteryState()` reports 80, so the reading has actually been persisted. Then I disable the Bluetooth adapter through its shadow and disconnect the device. A newly built settings activity should then fill `batteryTextView` with the `percentage_battery` string formatted with 80. That shows the value comes from stored preferences and not from a live read.

No production code changes here. These are tests only. Whether they pass depends on how the current conversion and fallback behave, and that still needs a look if either test fails.